Two tests in AccountTest each fill in the whole sign-up form by hand. They type the name, last name, email, password and phone, choose a gender, accept the birth date from the date picker, submit, and then wait for the OTP screen. Apart from the values, the two copies are identical. When the form or the way a person fills it changes, both copies must be edited the same way, and a missed copy produces a confusing failure. The sign-up steps should be written once and reused, and each test should show only the details that make it different.

createAccountWithOtpThenLogInWithIt and signUpStoresNoPasswordAndFailedCodeChecksAndSignUpsTakeDownTheProgressDialog both start from welcome(R.id.createaccount) and repeat the same eleven-step script. They type the five text fields, click a gender button, open the dateOfBirth picker, press the picker's positive button through ShadowDialog.getLatestDialog(), click submit, and wait until the fragment in R.id.fragment is an OtpVerification. The only differences are the strings typed and whether R.id.male or R.id.female is clicked. After that, each test reads the SMS code from console() and goes its own way.

I will move the script into a private helper, signUp. It takes the five strings and the gender's view id, and it returns the MainActivity once the OTP screen is showing. Passing the resource id directly, rather than a boolean or an enum, keeps the helper tied to how a person actually taps the form. It also leaves room for other gender buttons without changing the signature. I will keep the OTP lookup out of the helper. The console regex depends on the phone number, and the second test checks shardPref right after sign-up, before reading the SMS, so the helper stops at the wait. Returning main is necessary because both tests keep using the activity afterwards.

The birth date still comes from accepting the picker's default, just as it does now, so nothing the app stores for it changes. I will keep the small existing type helper, which sets text on an EditText, and call it from signUp. Order matters for the second test: assertFalse on shardPref containing "Secret34" must run after the wait, and it still does, because signUp returns only after the OTP screen appears.

IFoundTest has the same kind of repetition with gallery photo picking, and I am pulling that out too, into a helper that returns the photo RecyclerView. No production code changes. The tests should behave exactly as before. Each still has to reach OtpVerification, find the SMS for its own +91 number, and then make its current assertions. If either test now fails, the helper has changed what a person does on the form.